In HomeFeedManager, the success branch of the home feed result handling casts the result data to HomeFeedQuery.Data before reading homeFeed. That cast is noise and can hide type mismatches. The data should be read directly, with null handling kept, so the code stays clean and type-checked.

When HomeFeedManager handles the repository result, the NetworkResult.Success branch does `(result.data as HomeFeedQuery.Data?)?.homeFeed` and passes that to callback.onResult. Only the success path needs the HomeFeedQuery import. The explicit cast suggests the success data used to be loosely typed. If HomeFeedRepository now returns a NetworkResult typed on HomeFeedQuery.Data, the cast does nothing, and it is a place where a type mismatch only shows up at runtime. I want to confirm that typing in the repository before relying on it.

My fix is to read `result.data?.homeFeed` directly and drop the import. The other option the code suggests is a safe cast with `as?`. I'd rather not, because it would quietly turn a wrong type into null instead of making the compiler flag it. Null data still gives a null homeFeed through the safe call, so behaviour stays the same. The Error and ExceptionResult branches stay as they are. A test should check that a Success with data passes homeFeed to onResult, and that a Success with null data passes null.